The URL stream loader and its sibling loaders import types from short bare packages such as model, options, keys and mediastore, and use an ImageUrl model type. These do not match the real Glide library, so the loaders cannot build against it or register with Glide's own model loader registry. I want them to use Glide's actual types: its URL model, its model loader and factory interfaces, and its options. Then a java.net.URL resolves through whatever Glide URL loader is registered.

Right now UrlStreamLoader wraps a ModelLoader<ImageUrl, InputStream>. In buildLoadData it wraps the incoming URL in a new ImageUrl and hands it straight to that delegate, returning whatever comes back, null included. Its factory gets the delegate from multiFactory.build(ImageUrl.class, InputStream.class). Apart from InputStream, URL and NonNull, every type it uses comes from bare packages like model and options. Those do not line up with Glide's com.bumptech.glide.load.model and com.bumptech.glide.load packages, and the sibling loaders already reach into Glide anyway, for example HttpUrlFetcher and VideoDecoder. That mismatch is the whole problem.

I could keep the bare packages and add a small bridging layer. That would leave a parallel type hierarchy Glide never sees, and multiFactory.build would look up ImageUrl, a class Glide has no registration for. So I am switching straight to GlideUrl, Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, and updating the doc comments to match. The behaviour stays the same: it wraps and delegates, passes nulls through, and resolves the delegate through the factory. I am keeping the method bodies unchanged on purpose, apart from swapping ImageUrl for GlideUrl.

This cannot be done file by file. GlideUrlStreamLoader has to become a ModelLoader<GlideUrl, InputStream> in the same step, or the delegate type will not match. Its ModelCache and Option imports move too. The MediaStore image and video thumbnail loaders move their ObjectKey, MediaStoreUtil, ThumbFetcher and loader imports, and the other files need a look as well. A test should check two things. First, that building a URL loader from a registry holding a GlideUrl→InputStream factory delegates to that loader with a GlideUrl for the same URL. Second, that a null result from the delegate is passed back unchanged.